The order and home-screen callbacks in the delivery app pass bare integers to Android APIs: 1 for a toast's duration, and 8 or 0 for view visibility. Readers have to know the framework's numeric values to understand what these calls do. Replace them with the framework's named constants, so the intent is obvious and lint stops flagging them. Behaviour must not change.

Right now the failure path of this callback calls Toast.makeText with a literal 1 for the duration. The success path hides actionButton and cancelButton with setVisibility(8). Both values are correct, since Toast.LENGTH_LONG is 1 and View.GONE is 8. But the magic numbers hide that meaning, and they slip past the IntDef annotations the framework uses for these parameters. The same pattern shows up across the sibling closure classes in this package, so I want to fix them all together for a consistent result. In those other classes, 0 is used as View.VISIBLE.

The fix is a straight substitution of Toast.LENGTH_LONG and View.GONE. I keep LENGTH_LONG and do not switch to LENGTH_SHORT, because anything else would change how long users see the message. This file already imports Toast, but it needs a new import for android.view.View. No logic, ordering or strings change. A test could check that after a successful response both buttons report View.GONE. Beyond that, a build plus a lint pass with no wrong-constant warnings is probably the real check.